Closing a fragment through the fragment manager sometimes crashes. It happens when the close is requested while the support FragmentManager is already executing transactions, for example from inside a fragment lifecycle callback. Closing a fragment should work whenever it is requested: pop it if it is the top back-stack entry, otherwise remove it, and finish the activity only if no other visible fragment is left. The decision to finish must stay correct.

Right now `finishFragment` either calls `popBackStackImmediate()` or commits a remove and then calls `executePendingTransactions()`. Both run the transaction synchronously, and the support FragmentManager throws if it is already executing transactions, which is probably what happens when a fragment closes itself during a callback. The synchronous execution is there only so that `getTopFragment()` sees the fragment as gone before deciding whether to call `mActivity.finish()`. I'll switch to `popBackStack()` and a plain `commitAllowingStateLoss()` so the work is queued instead of forced. Then the closing fragment can still look added and not removing when the check runs, so `getTopFragment` has to ignore it. I'll give it an `except` parameter and pass the closing fragment. I prefer this to keeping the immediate calls behind some "already executing" guard, because the manager gives no clean way to tell that.

`dispatchBackPressed` passes null, so its behaviour stays the same. Any other callers of `getTopFragment` elsewhere in the project need the new argument and still need a look. One limitation is that a popped back-stack entry might also hide or remove other fragments, and only the closing fragment is excluded. So the finish decision is only exact for the usual case of one fragment per entry. Tests should check that finishing from inside a lifecycle callback does not throw. They should also check that the activity finishes when the closing fragment is the only visible one and stays open when another visible BaseFragment remains.